Our view models start their coroutines through a defaults helper that takes null placeholders plus a numeric bit mask, so nobody can tell at a glance which context or start mode a job uses. Every launch site should state both explicitly, with behaviour unchanged.

Today almost every job launch, such as the password save in this handler that assigns `loadJob`, calls `BuildersKt.launch$default` with nulls for the context and start arguments, a mask of 3, and a trailing null. The mask tells the helper to fill both of the first two optional parameters with their defaults. That is readable only if you know the convention, and the sites are not uniform: `RecordStopAction` passes 0 where the others pass null and has no trailing argument. I want every call to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `launch`. I take these to be the library's defaults, so the launch should behave exactly as it does now.

The same rewrite applies at every launch site. That covers the verify handler, the blacklist, room list, room info, recording and volume view models and actions, and probably further files that still need a look. The continuation arguments stay identical, and each still receives the job it replaces. A test should confirm that the job field still holds the newest launch. It should also confirm that work starts right away, since nothing moves to lazy start. In the verify path, `onVerified` should still run before the clearing task finishes.